BindingAdapters has thin alias methods that only forward to the real ones. getText forwards to getTextString, and bindTextWatcher forwards to setTextWatcher. Two names for each operation confuse readers and split callers. Each operation should have a single entry point, and every caller should use it.

At present getText(TextView) does nothing but return getTextString(view). bindTextWatcher passes its arguments unchanged to setTextWatcher. Callers use both spellings. The inverse-binding listeners (TitleTextSync, ContentTextSync, TitleWatcher, ContentWatcher) call getText, and WebPageBindingImpl calls bindTextWatcher for titleInput and contentInput. I am removing the aliases and keeping the methods that hold the logic. Keeping the aliases instead would just leave the duplication in place. Behavior does not change because each alias only delegates.

Deleting the public methods means every call site has to move to getTextString or setTextWatcher, with the same arguments, including the null before/on/after values. Other files that call the aliases probably exist, so I need to search the whole project to be sure nothing still refers to getText or bindTextWatcher. In the same spirit I am dropping the redundant aliases in MessageBuilder (builder, newBuilder, start, and the two-argument join). The compile is the main check. A test should confirm that text edits still flow through the watcher into the view model's title and content fields.